Several classes talk to the main screen's view binding through a type called `v3`, imported from `androidx.appcompat.widget`, whose fields have meaningless names (`X`, `Y`, `Z`, `n0`, `o0`, `p0`). Every use has to cast a field to the right widget (`NestedWebView`, `FrameLayout`, `PtrFrameLayout`, `RelativeLayout` and so on). That makes the code hard to read and easy to get wrong, since nothing stops the wrong field being cast. The main activity and its callbacks should reach the root, web view, header container, pull-to-refresh layout and splash views through a clearly named, typed binding, with no casts and no change in behaviour.

Right now `MainActivity` keeps its binding in `lateinit var binding: v3`. `onCreate` builds it from views it looks up with `ViewBindings.findChildViewById`, then calls `setContentView(binding.X as CoordinatorLayout)`. From then on every access casts: `binding.Z as NestedWebView` for loading, reloading and `evaluateJavascript`, `binding.Y as FrameLayout` as the parent for inflating headers and holding them, `binding.n0 as PtrFrameLayout` for the refresh options and handlers, `binding.o0 as RelativeLayout` for the splash fade and `getSplashView`, and `binding.p0 as AppCompatImageView` for the splash bitmap. The Java callbacks `ContactPickResultCallback` and `MainActivityTask` do the same, with `((NestedWebView) binding.Z)`.

The names tell a reader nothing, and the casts hide which view is meant. Mixing up `Y` and `Z`, or `n0` and `o0`, would still compile and only fail at runtime with a ClassCastException. The fix is a binding type whose fields carry the right widget types and readable names: `root`, `nestedWebview`, `headerContainer`, `ptrFrameLayout`, `rlSplash`, `rlSplashImg`. Then each call site just reads the field.

I could keep `v3` and add typed helper getters in the activity, but the Java callbacks would still see raw fields and keep casting, and the odd import would remain. Renaming the binding type itself and giving it typed fields fixes every caller the same way, and lets each call site drop its casts. I'll keep building the binding by hand in `onCreate` with the same lookups and the same argument order. That means I have to check that the new constructor's parameter order matches what is passed now, with the CoordinatorLayout root first, then the header container, the nested web view, and so on through `webViewLayoutView`. A swapped pair of same-typed parameters would compile but wire the wrong views.

Behaviour has to stay exactly the same. `setContentView(binding.root)` must install the same CoordinatorLayout. The `swipeLayout` getter stays typed `PtrFrameLayout?` but returns the field directly. `getSplashView` still returns a `RelativeLayout`. The deep-link check in the route handler keeps its logic: it only moves when `url` is non-null and the web view's current URL is null or differs from `ImageUrlBuilder.baseUrl + url`. The constraint params for the festival image still point at the header container's id. In the Java callbacks, the `binding == null` checks that throw `UninitializedPropertyAccessException` stay, because reading a `lateinit` field from Java can still give null before `onCreate` has run.

Outside this file, `ContactPickResultCallback` and `MainActivityTask` switch their local variable type to the new binding and call `binding.nestedWebview` directly. That leaves their `NestedWebView` imports unused, so they go. The new binding class needs fields named and typed to fit all of these call sites. Any other class that reads `activity.binding` or the old field names probably needs the same edit, so I'll search the project for `v3` and the short field names.

A test should launch the activity and check a few things: the content view is the CoordinatorLayout, the web view loads `baseUrl + "/ds"`, the default header is attached to the header container, and the pull-to-refresh layout starts disabled with its handler set. It should also drive a festival refresh state and check the header swaps. It should confirm that `reloadPage`, `swipeLayout` and `getSplashView` return the expected views, and that the contact-pick and scrap-deletion callbacks still reach the web view with the same JavaScript calls.